The overlap-tool collectors in app.editor.actions2, including the one that forwards frame-panel wishes to the EditorView, are built on in-house lookalikes of the coroutine runtime: a scope holder, a suspend-lambda base, a suspend-state enum, a unit value and result helpers. They need to run on the real Kotlin and kotlinx.coroutines runtime. Today a genuine coroutine scope or continuation handed to them does not match the types they cast to and compare against. The frames-panel collector should start collecting when launched from ordinary coroutine code and return the standard unit value.

OverlapFrameCollector extends app.coroutines2.SuspendLambda and implements app.functions.SuspendFunction2. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result. It then casts the stored scope to CoroutineScopeHolder and reads editorView.framesPanel. A null panel is reported as the uninitialized vOverlapToolFrame property, probably through app.subscription.Intrinsics. Otherwise it wraps the emitter with an EditorStateForwarder and hands it to CoroutineUtilsKt.launchCollect, then returns UnitResult.INSTANCE. invoke calls create and runs invokeSuspend with that same unit value.

The trouble is that these parallel types do not line up with the runtime the rest of the code uses. A caller that supplies a kotlinx.coroutines.CoroutineScope would fail the cast to CoroutineScopeHolder. The lambda would not count as a kotlin.jvm.functions.Function2. Its CoroutineSuspendState and UnitResult values would never be identical to the runtime's COROUTINE_SUSPENDED sentinel and Unit. Coroutine machinery compares those by identity, so near-equivalents are not enough.

I could add adapters between the two worlds. That keeps two sets of types alive and every new collector would need wrapping, so I will swap each lookalike for its standard counterpart instead. SuspendLambda becomes the one from kotlin.coroutines.jvm.internal, Function2 replaces SuspendFunction2, CoroutineSingletons replaces CoroutineSuspendState, and ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, CoroutineScope and Unit replace the rest. The control flow stays exactly as it is. The body never suspends, the null-panel report still fires before any emitter is read, and K_2 and CoroutineUtilsKt are untouched. The sibling collectors for the background and intensity panels, and SetupViewsContinuation, need the same treatment so that no mixed set remains. Further users of the old types probably exist and still need a look. The field comment on scope still names CoroutineScopeHolder and should be revisited too.

One thing to check is that launchCollect and transform in CoroutineUtilsKt accept a kotlinx CoroutineScope, since that is now what is passed to them. A test should invoke the collector with a real CoroutineScope and continuation. It should assert that the result is the same object as Unit.INSTANCE and that collection on the frames panel's emitter starts. It should also confirm that a null framesPanel still produces the uninitialized-property error naming vOverlapToolFrame.